Logging goes through the shared `RegistryHolder`, but callers reach the logger under several names: `lock`, `LOG` and `instance`. `lock` in particular reads like a synchronization object. We want one clear, consistently used name, so readers can tell at a glance that a call site is logging.

In this fragment, the state observer logs each `uiState`, and `onSetupComplete` puts `RegistryHolder.lock` into a local `logger` before logging "onBackPressed". Elsewhere the same holder is reached as `RegistryHolder.LOG` and `RegistryHolder.instance`. Those call sites use the same `log`, `e`, `error`, `info` and `i` methods, so they probably all refer to one logger. The name `lock` suggests a mutex, and a `val lock = RegistryHolder.lock` local reads as if something is being locked. I am settling on `RegistryHolder.logger` and switching every access to it.

This is a rename only: messages, log levels and the surrounding logic stay the same. The work is about coverage. Every other file using `lock`, `LOG` or `instance`, Java callers included, has to move over, or the build breaks. `RegistryHolder` itself still needs a look to confirm that these names really are one object. No behavioural test is needed; compiling all modules is the real check.